Tests that need to simulate a failed main-frame page load each have to hand-build a WebResourceRequest proxy and an anonymous WebResourceError. That is about fifteen lines of reflection boilerplate, and it is duplicated between the fake WebView inside the phone test harness and the network-change tests. I want one reusable way for any test to report a connection failure to a WebViewClient in the same form as the fake WebView, so new failure scenarios stay short and behave consistently.

Right now the fake WebView's load path catches the exception, sets mUrl to ERROR_PAGE, clears the title and HTML, and calls client.onReceivedError inline. It passes a dynamic Proxy for WebResourceRequest that answers getUrl with the parsed URL, returns true only for isForMainFrame among the boolean methods, and returns null for everything else. It pairs that with a WebResourceError reporting ERROR_CONNECT and the exception text. The network-change test builds an almost identical pair by hand, only with a fixed description. I'll pull this into a public static helper on Phone that takes the client, view, url and a description string. Static is needed because the test has no instance, and the caller supplies the string because one caller uses e.toString() and the other uses a literal net:: error. The proxy needs a class loader, and since getClass() no longer works in a static context I'll use Phone.class's loader.

The inline call site shrinks to a single call to the helper. The ordering stays the same: onReceivedError still fires before the chrome client's progress reaches 100. The test file can then drop its Uri, WebResourceError, WebResourceRequest and Proxy imports. The existing test for a failed status-page load should keep passing unchanged in behaviour, still checking that the confirm button reads the Wi-Fi settings text and that no printer gets saved.